The goods detail screen reads its data through accessor names that no longer match the goods detail model. The model now uses the backend's field names: goods name, extension code, integral, shop price, goods serial number, goods description, goods thumb and collection flag. The application's login state is now exposed as loggedIn. Until the detail screen follows these names it cannot show a product's name, price, code, description, image or favourite state. Other screens, such as the new collection list, already use the new names. The detail screen should match them and keep its current behaviour.

The detail screen fills its views from goodsDetail only when it is non-null. It sets the name. It checks whether the type is "integral": if so it hides both PV views and shows "嘉币" plus the integral price, otherwise it shows "￥" plus the price. It also sets the PV text and the product code with its "产品编号" prefix. The description is rendered twice, once through Html.fromHtml in descView and once in the WebView with no base URL. The thumbnail is loaded through imageLoader.a. When MyApplication's login flag is set and the collect flag equals "1", the favourite button is disabled and shows "已收藏". All of this calls getName, getType, getIntegralPrice, getPrice, getCode, getDescription, getImageUrl, getCollectFlag and isLogin, which the model and application apparently no longer provide.

I am renaming the calls one to one and leaving the logic alone. The name comes from getGoodsName and the type check from getExtensionCode. The two prices come from getIntegral and getShopPrice. The code comes from getYtGoodsSn, the description from getGoodsDesc and the image from getGoodsThumb. The favourite check uses getIsCollection, and the login check uses loggedIn. The new collection adapter already reads the "integral" extension code and the integral and shop price through these accessors, so the screens stay consistent. getPv keeps its name.

I could add old-name aliases to the model instead, but two names for every field would drift apart. The null-check structure, the visibility rules, the string prefixes and the click listeners all stay as they are. The rest of the project probably still has callers of the old accessor names and of isLogin, and each of them needs a look.

Tests should open a goods detail for an integral item and check that the PV views are gone and the price reads "嘉币" followed by its integral. For a normal item the price should read "￥" followed by its shop price, and the code should read "产品编号" followed by its serial number. A logged-in user with a collected item should see "已收藏" and a disabled favourite button.